Item classes bind to the ghostadapter library through an annotation with cryptic members `a` and `b`, plus a bind-method annotation named `a_2`. Anyone reading or adding an item cannot tell which member is the layout and which is the holder. Readable names are wanted.

Right now each item class such as SearchSelectItem is tagged with @BindItem(a = R.layout..., b = SomeViewHolder.class), and its bind method carries @ir.coderz.ghostadapter.a_2. It works, but the member names are unclear. Some files write `b` before `a` and others the reverse, so a reader has to work out from the value types that `a` is the layout resource and `b` is the holder class. The method annotation says nothing about its purpose either. I want the annotation members to be `layout` and `holder`, and the method annotation to be `Binder`, so that each usage explains itself.

This is a rename inside the library, so every use site has to move together: SearchSelectItem, ShowModeItem, HeaderItem, NewsRowItem, PointAndRateItem and the other item classes. The bind bodies stay exactly as they are. Any code that reads these annotations, probably the adapter or an annotation processor, also needs a look so that it uses the new member names. Compiling the whole project is the main check, and then one list should still inflate the right layout and call bind.